The JSON adapters for the api_management DTOs, starting with ItineraryResponseItineraryDataJsonAdapter, override toJson without declaring the IOException that Moshi's JsonAdapter contract allows. The JsonWriter calls inside can throw it, so the adapters need to declare it to match the contract and compile cleanly.

Right now ItineraryResponseItineraryDataJsonAdapter.toJson casts value_ to ItineraryResponseItineraryData, checks the writer with Intrinsics.checkNotNullParameter, and then writes through the JsonWriter. It declares no checked exceptions. JsonWriter's write methods throw IOException, and JsonAdapter.toJson declares IOException, so an override that hides it either fails to compile or forces the exception to be swallowed. The fix is to declare throws IOException on the override and import java.io.IOException. Wrapping the writer calls in try/catch and rethrowing unchecked would hide write failures from callers, so I'm not doing that.

The same gap exists in the sibling adapters in this package: itinerary, future-flight and flight-add. They all get the same signature change. A few of them also move their TypeUtils import from app.calendar.state to app.common.core.data.json.reflect.util, and that target probably needs a check. Behaviour stays the same, including the NullPointerException on a null value before any output. A test should serialize a sample value and confirm the output is unchanged. It should also confirm that an IOException from a failing writer reaches the caller.